When the plan editor is given a list of issue sources, it needs each source project along with that project's own versions. Today the REST layer can only render versions that already belong to a plan, so a project's host versions cannot be returned. The frontend needs them to show projects that are not yet planned.

Today GsonVersion can only be built from a plan-side Version, through the existing function that delegates to fromVersionDescription. A host JiraVersion has no plan values, so nothing turns it into the values/originals shape the client expects. The new source-context endpoint returns DeepJiraProject instances, and GsonDeepProject has to render their versions. Because of that, GsonVersion needs a Function from JiraVersion. I'll put it next to the existing one and use the same Guava Function style so Iterables.transform can use it.

A version outside a plan has no edits, so I'll use one GsonVersionDescription from GsonVersionDescription.fromJiraVersion as both values and originals. The item key is the numeric Jira id passed through String.valueOf. That fromJiraVersion factory still has to be written and checked. The endpoint test should confirm that a version serializes with itemKey "101" and identical values and originals, and that an empty source list gives 204.